The reminder notification in sendNotification enables sound, vibration and lights by passing the raw number -1 to setDefaults. A reader cannot tell what that value means without looking it up. The call should say its intent plainly, and the notification should behave exactly as it does now.

Right now sendNotification builds the "We Miss You!" notification through Notification.Builder and calls setDefaults(-1). It works because -1 has every bit set, which turns on all the default behaviours. The only explanation is the comment above the builder. The literal is opaque, and someone could easily "fix" it to 0 or to a single flag without realising what it does. Android has a named constant with the same all-bits value, Notification.DEFAULT_ALL, so I'll use that in place of the literal.

Since the value is identical, nothing the user sees changes: sound, vibration and lights stay on, and the fixed id 131315 still makes each reminder replace the previous one. The comment should name DEFAULT_ALL instead of setDefaults(-1), so it describes the code as it will read. I'm not touching the deprecated getNotification() call here. There's no behaviour to test beyond confirming that the defaults flag is still the full set.